Several user-center screens build request and event JSON by calling kotlinx.serialization's internal JsonObjectBuilder directly, which needs a file-wide suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. That can break on any library upgrade. These screens should build the same payloads through the library's public API, with no suppression.

In this fragment, the paging request constructs JsonObjectBuilder() by hand and calls the aliased put functions for userId, tournamentId, limit (20), sportId and page. It then calls build() to get the map passed to jddPostAsync. Constructing the builder ourselves only compiles because of the suppression at the top of the file. That suppression reaches into library internals and hides every other visibility error in the file. The library already offers buildJsonObject, a public builder whose lambda runs with JsonObjectBuilder as receiver and returns the finished JsonObject. I'm using that instead of writing our own map-to-JSON helper.

The putString and putInt import aliases keep working inside the lambda because put is an extension on that receiver. So the keys and values stay the same, and so does their order. params becomes the JsonObject itself, so map is just params now. The same pattern appears in OpinionRecordFragment, UserCenterHitDialog, UserVideoLiveViewModel and OpinionGameDialog, and I'm changing those too so the suppression can go from each file. A check should pin that the serialized body keeps the same fields and values as before.